Copying and deleting schedules from the "My schedules" list, and saving in the schedule editor, still write to the local database directly. Every schedule save or delete should go through one shared path, probably so that uploading or syncing, and any other follow-up work, applies to each change and not just to some of them.

In `MySchedulesActivity`, copying a schedule gives the copy the id `PatternDatabase.getMaxGraffId(...) + 1L` and stores it with `PatternDatabase.saveGraff`. Deleting walks `mCABSelectedItems`, skips any position that is not below `mGraffList.size()`, and calls `PatternDatabase.deleteGraff` with the application context before `refreshGraffList()`. The editor's OK handler in `ScheduleSettingsActivity` also calls `PatternDatabase.saveGraff` directly. Because each screen talks to the database itself, there is no single place to hook in whatever has to happen when a schedule changes.

I want one `GraffUploader` object, built from a context, with `save(graff)` and `remove(id)`. All three call sites will use it. The id allocation, the bounds check and the refresh stay exactly as they are. The delete path keeps `getApplicationContext()` and the copy path keeps the activity context, so the change in behaviour stays as narrow as possible. `PatternDatabase` stays the storage layer, so the tests can keep seeding data through it. What remains to check is how `GraffUploader` itself behaves, for example whether it writes locally before it does anything else. The schedules tests should confirm that a copied schedule shows up with the next free id and that deleted rows are gone from `PatternDatabase` after the list reloads.